The text picker presenter still talks to the old picker API. The rest of the editor's pickers, including the text picker and the web image picker, now use a different editor tool interface, and the text picker widgets around it have been renamed to match. The presenter is out of step with its collaborators and probably no longer builds. It needs to run against the current API and keep its behaviour exactly as it is: confirm, dismiss, live bending and kerning, and the add-scrap analytics event.

Right now the presenter reads `cancelSubject` from the style picker widget and publishes the scrap on `textScrapPublishSubject`. It observes `textModelRelay` and treats `textModelStore` like a relay, using `value` and `accept`. It builds `ScrapUpdateTextModelCommand` from `textScrapModel.scrap` and hands commands to `execute`. Its neighbours have moved on. `TextPicker` and `WebImagePicker` now route commands through `applyCommand` and bind subscriptions to `stopSignal`, and `WebImagePicker` sends `eventSender.addScrap` with `ScrapType...typeName`. So the presenter is the piece left behind, and I will move it onto the same vocabulary.

This is a rename, not a redesign, so the control flow stays the same. On confirm, the scrap is still published first (now on `scrapSubject`), and manipulator creation and the analytics event still wait for `runAfter(150)`. Cancel now listens to `dismissSubject`. In `applyUpdate`, an unchanged model still returns false without building a command. A changed model is written to `textModelStore.currentScrap` first, then the command goes through `applyCommand`, and then `doo(collage)` applies it. That is the same order as `TextPicker` uses. The command now takes `textScrapModel.id` rather than a scrap object. I still need to check that `ScrapUpdateTextModelCommand`'s constructor really expects the id now. The KDoc above `applyUpdate` still says "execute", so I should reword it.

The named arguments to `addScrap` change to `Type`, `num_of_scraps` and `from`. The reason for those unusual names is unclear, but named arguments must match the declaration exactly, so I will follow it. The values stay the same: the text type name, "1", and "text_picker_more".

A test should pin down four things. First, `applyUpdate` returns false and issues no command when the modifier returns an equal model. Second, on a change it updates the store and issues exactly one command built with the scrap id. Third, a dismiss still ends the picker. Fourth, confirm publishes the scrap before the delayed manipulator start and emits the analytics event with those three values.